The logout test checks the backend for a session under a fixed test token (`Users.token`). The app now holds its own token through the login service, so that check may look at the wrong session. The test should confirm that the session the app really signed in with ends after the user confirms logout.

Today `logoutEndsTheSessionAfterTheConfirm` builds a `SettingViewModel`, calls `onLogout`, confirms the dialog, and then waits until `server.store.userByToken(Users.token)` is null. Sign-in across the tests is moving to the login service as the single source of the token. `MineDouble` already reads `ILoginService.service.getToken()`, and `InviteAndAdsTest` calls `useLoginService(token)` instead of setting a shared field. So `Users.token` is probably no longer the token the app sends, and the assertion could pass or fail for the wrong reason.

I read the token from `ILoginService.service.getToken()` before calling `onLogout`. Logout probably clears it in the service, so reading it afterward could return null or nothing useful. Both the `idleUntil` wait and the `assertNull` then use that captured value. The test should pin down one thing: the backend session behind the app's own token is gone once the confirm listener runs.